SelectRole talks to the Volley networking library through single-letter names: o for the request queue, p.b_2 and p.a_2 for the callbacks, u for the error type, d for the retry policy, and a method a for enqueuing. Nobody can tell what these are without digging. The screen should use Volley's standard, readable API names, consistent with the other account screens. Registration behaviour must stay exactly the same: same request, same callbacks, same 10-second single-retry policy.

SelectRole registers the user by building a GsonRequest<RegisterEntity> against user/userAppReg. The success callback is an anonymous p.b_2<RegisterEntity>. The failure callback is a p.a_2 whose onErrorResponse takes a u. The retry policy is set with new d(10000, 1, 1.0F), and the request is queued with mQueue.a(frequest), where mQueue is typed as o.

These names are unclear and say nothing about their roles. They are also the only things tying this activity to that form of the library. The register, reset-password, forget-password and login activities share the same pattern, so they all move together to Volley's standard names.

The fix is a straight one-for-one renaming inside the file:
- o becomes RequestQueue.
- p.b_2 becomes Response.Listener.
- p.a_2 becomes Response.ErrorListener.
- u becomes VolleyError.
- d becomes DefaultRetryPolicy.
- a becomes add.

I keep the constructor arguments exactly as they are: 10000, 1 and 1.0F. I don't touch the callback bodies, which handle progress dialogs, toasts and navigation. That way behaviour stays identical.

I'm not wrapping the queue in a helper or changing how mQueue is obtained. That would be a wider refactor than this needs.

Things that still need a look:
- Whatever assigns mQueue, probably somewhere in MainApplication or BaseActivity, must now hand back a RequestQueue. Otherwise the field type won't line up.
- GsonRequest's constructor must accept Response.Listener and Response.ErrorListener.
- GsonRequest must still expose setRetryPolicy taking a DefaultRetryPolicy.

Those probably change alongside this file, and the build will flag any mismatch.

A test should pin down two things when the role is submitted:
- The request goes to userAppReg with a 10-second, one-retry, 1.0 backoff policy.
- On error, the progress dialog closes and the network-error toast appears.